The ad-result callback copies every field into a local variable of the same name before using it, and it calls setResult with a bare -1. Both make the code harder to read. Tidy it so the fields are read directly and the result code says what it means.

Right now onAdResult starts by copying returnResult, path, activity, imagePickerFragment and alertDialog into locals that only shadow the fields. Nothing reassigns them, so they add noise and nothing else. On success it either hands the path back through setResult(-1, intent) and finishes the activity, or it opens EditorActivity. Either way the dialog is dismissed. A reader has to know that -1 means RESULT_OK, and the comment spells this out as "(-1)". Using Activity.RESULT_OK says it in the code itself, so the comment no longer needs the number.

The fields are final and read only within a single call, so reading them directly changes no behaviour, and the value passed to setResult stays the same. The sibling listeners (AdPreviewClickListener, WatchAdClickListener, DismissDialogListener, DismissOnClickListener) use the same copy pattern and get the same cleanup so they stay consistent. A test should check that on success with returnResult set, the result code is RESULT_OK, bgImagePath is in the intent and the activity finishes. When success is false, nothing should open but the dialog should still be dismissed.